KnockoutRadioListener reads the captain radio group and captain title directly off NewLeagueKnockoutStepOneActivity's fields. The activity is moving to accessor-based access, so this listener should go through the activity's getters for those views. The aim is to keep the listener working and consistent with the other call sites.

Today updateCaptainSelection reads handler.captainGroup to get the checked radio button id. It treats -1 as "nothing selected" and stores the result in handler.validSelection. It then sets handler.captainTitle's visibility to GONE or VISIBLE and calls updateButtons. Because the activity's captain views are becoming reachable through getCaptainGroup() and getCaptainTitle(), the direct field reads need to change to those accessors. SubmitClickListener repeats the same captain logic and probably changes alongside it. It also starts using getPrivacyChecked() and getValidSelection() there.

I'm keeping the change narrow. Only the two view reads become getter calls, and the write to handler.validSelection stays a direct assignment. I keep it before updateButtons, as the existing comment requires, so the button refresh sees the new value. The selection test and visibility mapping stay as they are. A test should check that with no radio button checked, validSelection is false and the title is shown. With one checked, validSelection is true, the title is hidden, and updateButtons is called after the assignment.